When a GET request is built from a URL that already has a query string with an encoded value, such as ?q=rock%26roll, and extra form fields are then added, the URL's own values go out decoded. The encoded ampersand becomes a real separator and corrupts the query. The URL's existing parameters should be kept encoded.

HttpGetCall builds the final query by walking the URL's parameters and then the form body's pairs. For the URL part it joins queryParameterName(i) and queryParameterValue(i) with "=". Those accessors return decoded strings, so a value that was %26 in the caller's URL is written back as a bare "&". The server then sees q=rock, a stray roll, and b=2, not the intended q=rock&roll plus b. The fix is to re-encode each name and value with Uri.encode before joining. The encoded query accessors would be another option, but encoding at the point of joining keeps the loop in the same form as the form-body loop and is explicit about the step that was missing.

The form body loop probably already handles its own encoding, so I'm leaving it alone. I'll add a test to HttpUtilTest: a handler at /raw.htm records getRawQuery, and the request uses ?q=rock%26roll plus add("b", 2). The test asserts that the raw query equals exactly q=rock%26roll&b=2, which pins both the encoding and the order of the parameters.